The community feed component exposes no observable state for the UI to render, and its output handler uses an unclear `h_2` type rather than a standard consumer. Its actions (like, delete, reply, refresh, report, react-with-text) no longer match what the feed screen offers: tapping phone numbers and links, viewing, sharing, reacting to and adding posts. The contract should match what the screen needs.

Today `CommunityComponent` declares a `Model` holding `feed` and `canLoadMore`, but nothing exposes it. The UI has no way to observe the feed state through the interface. `CommunityDependencies.getOutputHandler()` returns `z9.h_2<CommunityOutput>`, a type whose meaning is unclear. The root builds that handler as an object overriding a method called `c`. I want the interface to expose the model as a Decompose `Value<Model>`, the same way the greeting and dhikr components do. The handler should become a Reaktive `Consumer`, so outputs go through `onNext`.

The action set also changes. `likePost`, `deletePost`, `replyToPost`, `refresh` and `reportPost` go away. `reactToPost` loses its text parameter. New actions cover phone and link taps, viewing, sharing and adding a post. `openComments` and `loadMore` stay. Every implementation and UI caller of the dropped or changed methods must be updated, and I still need to check where those are. In the root, the output handler object switches to `Consumer` and `onNext`. It must still be built once, so every call returns the same handler. A test should check that the model value reflects the store state. It should also check that an output sent through the handler reaches the root, for example that `OnOpenPost` pushes a `ViewPost`.